Several game fields have names that mislead readers. The field PanelCounterAnimationListener uses on PuzzleDialog2 is called typedCount, but it counts panel animations in flight and has nothing to do with typed letters. The same kind of mismatch shows up in the sibling dialog's counter and in the timer field. Please rename these fields so their names say what they hold. Behaviour must not change.

PanelCounterAnimationListener raises game.typedCount in onAnimationStart and lowers it in onAnimationEnd. When the count it read before decrementing was 1 or less, it calls PuzzleDialog2.nextStage. The name typedCount sits right next to typedLetters, so it reads as a count of typed letters, but it is an animation counter. I'm renaming it animationsRunning and calling the local "running" instead of "i". That way the existing comment about "count before decrementing" reads naturally, and I update its example to match. I'm keeping the read-then-write shape and the <= 1 check exactly as they are, so the last end still triggers the next stage even if the counter drifted. I'm not merging this listener with CounterAnimationListener, because that would be a behaviour change.

The other uses have to change with it. PuzzleDialog2 declares the field and resets it before the celebration loop. PuzzleDialog's letterIndex is the same kind of counter, used by CounterAnimationListener, so it gets the same name for consistency. totalTime is overwritten on each tick with the remaining time, so it becomes timeLeft, which touches GameCountDownTimer and GameTouchListener. A test should check that nextStage fires exactly once, after the last of several overlapping animations ends.